Code that holds a component's design tokens only through its interface type, such as ButtonGroupDesignTokens, cannot reach the light and dark color sets, the animations or the typographies. Those exist only as public properties on each concrete implementation. Every component token interface, and CoreDesignTokens, should expose these four values. Theme-switching and other generic code can then work against the interface alone.

Today ButtonGroupMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. They are typed as the nested Colors, Animations and Typographies interfaces and built eagerly at construction. ButtonGroupDesignTokens declares none of them, so anything holding the interface has no way to ask for the dark palette. I am adding the four abstract vals to every component token interface rather than giving them default getters, because each implementation has to supply its own palettes and a default would hide a missing one. Once the interface declares them, the existing vals in the implementation clash with the inherited members, so each becomes an override. The types and initializers stay as they are, and so does the eager construction the KDoc describes. Every other implementation of these interfaces probably needs the same switch to override, or it will not compile, and each needs a look.

In DimensionsImpl I am also dropping the parameter names from the buttonGroupSpacingRamp MarketRamp call. The risk is that the twelve values now depend purely on order. The sequence of three 0.75f, two 1f and then 1.25f from xxLarge onward must still line up with MarketRamp's constructor, or sizes shift silently. A test should pin the ramp value at each size and check that the four properties read through the interface return the same instances as the concrete class.